The adapter that shows a profile's circular story thumbnails is called StoryAdapter2. The name says nothing about what it does, and the "2" suggests a second copy of something. Anyone reading the profile screen or the stories screen has to open the class to find out. The adapter should have a name that describes its role, and every reference to it should use that name. Behaviour must not change.

InstagramProfileActivity sets a horizontal LinearLayoutManager on storyRecyclerView and builds a StoryAdapter2 from the stories list. It keeps that adapter in a lateinit storyAdapter field. The class's own doc comment calls it a row of circular story thumbnails, and says it works on the list passed in rather than a copy. So the name should say "story thumbnail". The doc on InstagramStoriesActivity also names StoryAdapter2 as what launches it with the "media_data" and "tab_position" extras.

The plan is a plain rename. The class declaration and its generic parameter StoryThumbnailAdapter.StoryViewHolder change. In this activity, the import, the field type and the constructor call change. The stories activity's doc comment changes too. I keep the nested StoryViewHolder and the constructor signature as they are, so the same list instance is still passed in. Any other reference in the project, such as layouts, tests or other activities, still needs a search. The Kotlin compiler will catch any missed code references, but comments and strings need a text search. No new test is needed. The existing build and any UI checks on the story row should pass unchanged.